The transfer-card loading observer is written in Java but no longer builds against the Kotlin transfer-card activity it works with. It reaches into the activity's lazily created loading fragment and into loading-fragment helper methods in ways the Kotlin side does not offer. The observer needs to compile again and keep the same behaviour: a spinner while the transfer loads, a success message that then closes the screen with RESULT_OK, and an error message on failure.

Today LoadingStateObserver switches on the ResourceStatus of the incoming ApiResult. For Loading, Success and Error it takes the loading fragment from transferCardActivity.loadingFragment.getValue(), as if it could read the Lazy behind the property directly. For success it calls the static showDelayedMessage$default with a bit mask of 8. For errors it calls showError$default. In TransferCardActivity, loadingFragment is a private `val ... by lazy`, which is to be made public. From Java, the way to read it is the generated getLoadingFragment() getter, not the delegate field. The $default helpers are compiler-generated entry points that depend on an exact parameter layout. They probably don't match the fragment's current signatures, so calling them is fragile. ConfirmClickListener and ButtonEnabledUpdater are being moved to getters the same way (getWalletViewModel, getCinemaId, getViewModel). Using one approach across them keeps the Java callers consistent.

So I'll call getLoadingFragment() everywhere. I'll call showDelayedMessage with all four arguments, including ResultOkFinisher, so the screen still finishes with RESULT_OK only after the message. For errors I'll use showWithCallback with a no-op lambda that returns Unit.INSTANCE, so nothing extra happens after the error is shown. The binding field access can stay as it is, because binding is to become a non-private lateinit var. The null-result and Error branches keep their current fallback string. A test should check three things: Loading shows the indicator, Success shows the message and only then finishes with RESULT_OK, and Error shows the API message or the fallback without finishing the activity.